The composition comment screen sometimes shows a sub-score one point lower than the real one. A vocabulary score rate of 0.58 shows as 57 instead of 58, and its progress bar matches the wrong number. The same can happen to the sentence, sections and content scores. Teachers compare these numbers with what the grading service reports, so an off-by-one result looks like a scoring mistake. Each sub-score should show the nearest whole percent of its rate, and the progress bar and the number next to it should agree.

When the comment data arrives, the activity reads `detailComment.scoreCats` by position. Index 0 is vocab, 1 is sentence, 2 is sections and 3 is about. For each one it computes `scoreRate * 100` and turns it into an Int with `toInt()`. That Int sets both the progress of the matching `pb_*` bar and the text of the matching `tv_score_*` view. The code comment there says the value is truncated, so 0.857 becomes 85.

The cause is binary floating point. Many two-digit rates can't be stored exactly as a Double, so multiplying by 100 can land just below the whole number. 0.58 * 100 is 57.99999999999999, and `toInt()` cuts that down to 57. Truncation was never a real choice about how to show the score. It only gave the intended answer when the product happened to come out exact or just above the whole number. What I want is the nearest whole percent.

I'll switch all eight conversions (four progress values, four texts) from `toInt()` to `roundToInt()` and import `kotlin.math.roundToInt`. Using it in every place keeps each bar and its label on the same value. I'll also reword the comment so it says the rate is scaled to the nearest whole percent, so 0.857 becomes 86. I thought about using BigDecimal, which another screen uses to format rates, but these views want an integer for the progress bar and a bare integer label. Rounding a Double is simpler and enough. `Math.round` would also work, but it returns a Long for a Double, and `roundToInt` is the idiomatic Kotlin choice that gives an Int directly.

On edge cases: `roundToInt` rounds ties up, so a rate of exactly 0.855 gives 86, not 85, which is a small behaviour change from truncation. It throws on NaN, where `toInt()` quietly gave 0. The backend probably never sends NaN for a score rate, but it's worth keeping in mind. I'm leaving the existing structure alone. The empty-list check still falls back to 0 and "0". A non-empty list with fewer than four entries would still fail on indexing, just as it does today.

Other places that format score rates could have the same precision problem and still need a look. The answer-detail adapter builds a percentage with `BigDecimal(...).stripTrailingZeros()`, and for a round value like 80 that can print in scientific notation. Calling `toPlainString()` there fixes that, and a matching assertion that the row reads "得分率:80%" pins it.

For the test, the composition comment fixture should use a rate whose product falls just below a whole number. Changing the vocab rate from 0.8 to 0.58 and expecting "58" in `tv_score_vocab` does this: it fails under truncation and passes with rounding. The existing check of "90" for the about score stays as a control for a value that already converted correctly.